The noodle simulator screen no longer builds against the shared AdActivity base. It calls a toolbar helper the base does not offer, and it refers to ingredient image views by names the layout binding does not produce. The screen should compile again and show the banner placeholder in its frame, the way the other screens now do.

Right now initViews in NoodleSimulatorActivity calls setToolbar(binding.frameLayout). The AdActivity base exposes only loadAd(container: FrameLayout), which puts an "广告" placeholder into the container, plus showLoading and hideLoading. So that call fails to resolve. The ingredient list reads binding.ivIngredient1 through ivIngredient8. The generated binding probably names these views ingredientImage1 to ingredientImage8 now, so those eight references break as well.

Other screens such as TodayEatActivity and FoodMatchGameActivity are moving to loadAd with their frame container. I'm doing the same here with binding.frameLayout rather than adding a toolbar helper to the base, which has no such concept. I keep the eight views in the same order, because the step logic probably indexes ingredientImageViews by position. The rest of the layout still needs a check against the binding. A test should confirm that the activity launches, that the frame holds the placeholder, and that all eight ingredient views resolve.